The forwarding future wrapper relies on opaque in-house helpers for its null checks, and exposes its report-producing hook as a public method with an unclear name. It should use the standard Guava null check and match the parent's protected report hook, so the code reads plainly.

Today OsSetExternalCollectionOperation and its nested setAppConfigurations subclass both override a public PlaceReport() that returns delegate(). The subclass constructor null-checks the incoming future through onTitleChanged.getEmbeddedObjectRow, whose name says nothing about what it does. Nearby code is moving the same way: the executor wrapper switches to Preconditions.checkNotNull, and the comparator ordering switches to Guava's Ordering and Iterables.toArray. So I replace the helper call with Preconditions.checkNotNull(future) and add the import. Behaviour should stay the same, failing fast on a null future, assuming the old helper was a plain null check. That still needs a look.

For the hook, I rename both overrides to a protected buildReport(). The @Override annotations only compile if the parent onNestedPreFli… declares buildReport with matching or narrower access, so I have to confirm the parent already defines it. I also need to check for any outside callers of PlaceReport. A test should pin down two things: building the wrapper with a null future throws NullPointerException, and the report still returns the delegate future.